Users who are logged in on the main screen never get push notifications. The check that decides whether to register for push contradicts itself: it requires the user name to be both empty and non-empty, so registration never runs. Push should be registered whenever a user id and a user name are both present. The main screen also needs to work with the current helper APIs. These cover the clear-cache confirmation dialog, the product tutorial image viewers and the scroll view listener, whose old call forms are probably gone.

After login, when the main screen refreshes the session, it saves the user config and then decides whether to call registerPush with the user id and user name. The guard is `TextUtils.isEmpty(getUserName()) && !TextUtils.isEmpty(getUserName())`. It tests the same value for both emptiness and non-emptiness, so it is always false, and registerPush is never reached on this path. That is the real defect. The user never gets a push alias bound to their account, and nothing in the UI hints that anything failed.

The arguments passed to registerPush show what the guard should protect: `getUserConfig().UsrId()` and `getUserName()`. So the sensible condition is that both of those are non-empty. I am rewriting it to `!TextUtils.isEmpty(UsrId()) && !TextUtils.isEmpty(getUserName())`. I prefer this to dropping the guard entirely, because registering with an empty id or name would probably create a useless or wrong alias on the push side. The edge cases that matter are a user config that has not been filled in yet, where UsrId is empty, and a session whose name is missing. In both cases registration should be skipped and openLockPage should still run right after, as it does now.

The rest of this file follows library and helper APIs whose shapes have moved. The clear-cache confirmation currently calls a generic showDialog with two null placeholders, probably for an icon or view and a negative callback. A two-button confirm variant expresses this more directly. It takes the title, the formatted message that includes cacheSizeString, the OK and Cancel labels, clearCacheCallback and the trailing `true`. Clearing still happens only inside clearCacheCallback, as the comment says, so the confirmation does not change behaviour. The module tiles (bag, child watch, old watch, camera, safe box, collar, GPS, dog, power bank, tachograph, car guard) each open an image sequence through ActivityLauncher.showImages. I am moving them to startSplashTutorial with the same resource arrays and the same `false` flag. The image lists themselves stay untouched, including the safe box entry, which has four images while the others have five. The scroll view's setScrollListener becomes addOnScrollListener with the same scrollListener. I need to check that nothing else registers a second listener that would now fire alongside this one.

Other screens change in the same pass. The profile editor now reads getDetailAddress and getDefaultFlag. The help JSON URL becomes relative to the download base. HelpItem tolerates a missing "imgs" object. The password-change screen uses its own title for token timeouts. None of these touch this file's logic, but a full build is the real check that the renamed APIs all line up.

It is tempting to also rework the surrounding session handling, for example the repeated SessionManager.getInstance(context) calls. I am keeping that out of scope so this stays a focused fix plus API alignment.

A test should pin the push guard. With a non-empty user id and user name, registerPush is called once with exactly those values. With either one empty, it is not called. In every case openLockPage still follows. It is also worth a manual check that the clear-cache dialog shows the size string and clears only on OK, and that each module tile opens its own tutorial images.